The response adapters in app.codec, FiveFieldAdapter among them, subclass kotlin.jvm.internal.Lambda and take the project's own FieldReader. They should take Apollo's ResponseReader and be plain Kotlin function objects, so they plug straight into Apollo's parsing and stop leaning on compiler-internal classes.

Right now FiveFieldAdapter is an object that extends Lambda<FiveFieldRecord>(1) and implements (FieldReader) -> FiveFieldRecord. Its invoke takes a FieldReader and reads FiveFieldRecord.FIELDS. Per the comment, index 0 is a string code and indices 1 to 4 are fragments, each with its own reader. The Lambda superclass with arity 1 does nothing a Kotlin function type doesn't already give. It also ties the code to an internal runtime class. FieldReader is app.query's own type, not the Apollo reader that callers are moving to.

I'll make the object implement (ResponseReader) -> FiveFieldRecord directly and change the invoke parameter to match. The FIELDS indexing stays as it is. I'm not adding a wrapper from ResponseReader to FieldReader, because that keeps the extra type alive. The sibling adapters (KeyedMap, KeyedList, StringPair, CommentAdapter and the rest) get the same change. The nested fragment readers used inside the body probably also need to take ResponseReader, so I still need to check them. A test should parse a sample response through FiveFieldAdapter and confirm that all five fields land in the right positions.